Alert dialogs that add one extra control below the message, such as the "don't show again" checkbox in ConvertToEnhancedAlertDlg and the list in ExtensionSelectDlgAlert, each repeat the same grid-bag placement, indent and tab-order code. Because the copies are written separately, the spacing and focus order can drift between dialogs. The placement and the rule "extra control first, then the command buttons" should live in one shared place in the alert dialog base, and the dialogs should look and tab exactly as they do now.

At present ConvertToEnhancedAlertDlg.addComponents builds its own GridBagConstraints with weightx 1.0 and horizontal fill. It puts mDontShowCheck into mViewPanel at column 1, row 1, anchored FIRST_LINE_START. The insets are a top of twice the component group gap, a left of three times the group box inner margin, a bottom of one group gap and a right of 0. setTabTraversal builds a Vector that holds the checkbox and then every child of mCmdButtonPanel, and wraps it in a non-cyclic DialogFocusTraversalPolicy. ExtensionSelectDlgAlert has the same code, except that it has two rows and different fills and gaps. So I am adding two protected helpers to BuilderAlertDialog. One places a component under the message, given the row, the fill and the top and bottom gaps. The left indent and the column are fixed, because both callers use the same values. The other sets the tab order from a single leading component.

I pass the gaps and fill as parameters instead of fixing them, because the list dialog needs BOTH fill on its list and a zero bottom gap on its label. After the move, the imports for Component, Insets and Vector are no longer used here, so they go. The result must be the same geometry as before. A check should confirm that the checkbox keeps its grid position, insets and fill. Tabbing from the checkbox should reach the command buttons in panel order and should not wrap around.